The order details header model still gets its two text views through a cached-lookup helper on OrderDetailsHeaderView2. The order details views are moving off that helper, and the sibling models (group header, home delivery card, click-and-collect card) are moving off their own cached lookups at the same time. Once the helper is gone, this model will not build. I want the header model to find its date title and title views through the view's normal lookup. Full binds and partial binds must keep setting the date text, the date visibility, the title text and the title content description exactly as they do today.

Right now bindViews resolves order_details_date_title twice and order_details_title twice, each time by calling findCachedViewById on the OrderDetailsHeaderView2. Those lookups feed setText, setVisibility, setText and setContentDescription. The partial bind does the same four lookups, each behind a comparison with the previously bound model. A StringAttributeData field triggers a rebind when it differs from the old one, with null on both sides counting as equal. The visibility int triggers a rebind when it differs. The only dependency I need to get rid of is the cached-lookup call. The attribute handling and the conditions are fine.

The need comes from the view side. Probably the header view's cached-lookup support is going away across this feature, because the other models are swapping findCachedView for findViewById in the same pass. If this model kept calling findCachedViewById, it would be the one holdout and would break when the view drops the method. The fix is to call the platform findViewById with the same ids and keep the same TextView casts.

I considered adding typed accessors on OrderDetailsHeaderView2, or holding view references in the model. Both add surface area for little gain. The model does not own the view, and Epoxy recycles views across models, so caching references on the model would be wrong. Typed accessors would need another change to the view class. The simplest option leaves the bind logic as it is and only changes where the views come from. It also matches what the sibling models are doing. The cost is a tree walk on every lookup with nothing cached. The header is small and some ids are looked up twice per bind, so the cost is negligible.

A few edge cases. findViewById returns null when the id is missing, so the header layout still needs both order_details_date_title and order_details_title. I should check that the inflated layout has them, because the immediate setText or setVisibility would throw on a missing view. The partial bind keeps its exact conditions. A change in visibility alone touches only the date title's visibility, and a content description that stays null on both sides is not rewritten. bindViews still dereferences headerDateTitle, headerTitle and headerTitleContentDescription without null checks, as it does today. I'm not touching that here. I also need to check whether anything else in the project still calls findCachedViewById on this view before it can be removed. The sibling models are being updated alongside: their cached lookups, the direct pageViewId field writes that become setPageViewId, and addTo in the group header model.

A test should bind a model to a real OrderDetailsHeaderView2 and assert four things: the date title text and visibility, the title text, and the title content description. A second test should run the partial bind against a previous model that differs only in headerDateVisibility, then confirm that only the date title's visibility changes. A third should rebind a recycled view with a different model and check that the views are still found and updated.